The QQ login listener parses Tencent's login response through a helper class with the unclear name a_2. The rest of the app is moving to fastjson's JSON.parseObject for all parsing. This listener should do the same, so JSON handling is uniform and readable, and login still yields a correct QQLoginRespons.

Right now QQLoginListener.onJsonComplete runs the base handling first, then turns response.toString() into a QQLoginRespons through a_2.parseObject, and only then touches tencentApi. The call looks like a fastjson-style parseObject(String, Class). I still need to confirm that a_2 behaves the same as JSON.parseObject for this bean, especially field-name mapping and any annotations on QQLoginRespons. This file imports a_2 by its short name, so I'll swap that import for com.alibaba.fastjson.JSON and call JSON.parseObject. Nothing else in the method changes.

The same swap belongs everywhere a_2 is used: QQUserInfoListener, UploadSuccessListener, the NoticeAdapter cases, and ProfileActivity's upload path. I should search for any remaining references before the helper can go. A test should feed a representative QQ login JSON and check that the parsed QQLoginRespons has its fields populated as before, with super.onJsonComplete still running before the parse.